The striped row background behind the table renders wrongly. The bands are painted on top of the table and hide its contents. When only part of the view is repainted, such as after scrolling, the stripes come out misaligned or missing. The alternating rows should sit behind the table and stay lined up with the rows.

Right now paint calls super.paint first and then fills the stripes, so the bands land on top of whatever the viewport's children drew. The band geometry is also wrong. Width and height come from the clip's size rather than its far edges, so a clip that does not start at the origin stops short. The starting step multiplies rowHeight by the clip's minimum X modulo rowHeight. That has nothing to do with the vertical position, so partial repaints start the pattern at the wrong row.

I'll paint the stripes first and call super.paint afterwards. Because the viewport is opaque, its background fill would wipe the stripes, so I make it non-opaque. The table probably has to be non-opaque as well, and that still needs a look. I'll take getMaxX and getMaxY as the extent. The start becomes the clip's minimum Y rounded down to a multiple of two row heights, so the white and blue bands always keep their phase. A test should repaint a clip starting mid-table and check that the band colours match the row parity, with the table contents still visible.